The show detail screen decides its status banner and which registration check to run by comparing `operateStatus` against bare numbers: 1, 2, 3 and 4. Readers have to rely on comments to learn that 1 is out of stock, 2 and 3 are not yet on sale, and 4 is cancelled. The same numbers are repeated in the top price view and in `ShowDetailV2Impl`. The branches should state their meaning in the code and agree with the status definitions of the next-operate view, so the screens cannot drift apart. Behaviour must stay exactly the same.

In `ShowDetailV2Activity`, two `when` blocks switch on `operateStatus`. The first calls `checkOutStockRegisterStatus` for 1 and `checkAppointmentStatus` for 2, and does nothing for other values. The second sets the banner text and a click listener. Status 1 shows "本节目暂时缺票", 2 and 3 share "本节目暂未开售" with the appointment tips, and 4 shows "本节目已取消". Only the comments and the Chinese inline notes say what the numbers mean. The status comes from the next-operate view, so that view's named status constants are the natural source of truth.

I'll replace each literal with the constant it stands for: `VIEW_OUT_STOCK`, `VIEW_APPOINTMENT`, `VIEW_VIEW_PRICE` and `VIEW_CANCEL_SHOW` on `ShowDetailNextOperateView`. I won't introduce a separate enum or a local set of constants, because that would create a second mapping that could fall out of step with the view. These constants need not be compile-time `const val`s for use as `when` branch labels. I still need to confirm that their values are 1, 2, 3 and 4. If any differ, this change silently alters which banner appears.

Null and unlisted values still reach no branch, so the price-display fallback is unchanged. The same substitution goes into `ShowDetailTopPriceView` and into both `when` blocks in `ShowDetailV2Impl`. That last file also handles status 5, which maps to `VIEW_DAIPAI_ONLY`. A test should check that each constant equals its old literal. It should also confirm that statuses 1 through 4 give the same banner text and the same registration check as before, and that null still shows the price.